The store item card binding does not line up with the shared card binding base class: it extends a different parent and clears the tag through a field name that base does not use. It should build against the shared card base, keeping the root layout's tag cleared.

Today StoreItemBinding extends AbstractStoreItemBinding. Its constructor passes the full set of child views up in a fixed order and then calls setTag(null) on this.rootLayout. The card base class, formerly CardItemBinding and now StoreItemBindingBase in the app package, takes exactly that argument list: view2, cardView, imageView2, four TextViews, then linearLayout, linearLayout2 and linearLayout3. Its doc says every argument other than obj, view and i is stored unchanged, so it probably exposes linearLayout2 rather than anything called rootLayout. Counting positions, bindings[0], the outermost LinearLayout, lands in the linearLayout2 slot.

So I switch the superclass to StoreItemBindingBase, import it from app, and clear the tag through this.linearLayout2. That is the same view rootLayout was meant to name. I keep the constructor call, the argument order and setRootTag(view) as they are. I don't add a rootLayout alias in the base, because a second name for one view would just drift. Callers that still read rootLayout or refer to AbstractStoreItemBinding or CardItemBinding elsewhere need a look. A test should check that after construction the layout from bindings[0] has a null tag, and that each field holds the view from its documented index.